Three list adapters (bookmarked pages, multimedia items, library issues) each repeat the same code: the count, item lookup, position-as-id and stable ids. The repetition should be removed so the position-as-id contract, which multi-choice checked ids rely on, lives in one place and cannot drift between screens.

Today PagesAdapter in BookmarksFragment extends BaseAdapter directly. It implements getCount from pages.size(), getItem from pages.get(position), getItemId returning the position, and hasStableIds returning true. ItemsAdapter in MultiMediaFragment and LibraryAdapter in LibraryIssues do the same over links and issues. The contract that matters is that ids are positions and are reported as stable, because callers read the checked ids of a multi-choice list as positions. Keeping three copies of this by hand invites one of them to diverge.

I'll add a package-private abstract PositionAdapter that takes the backing List in its constructor and supplies those four methods. Each adapter then only passes its list to super and keeps getView and its own loader. PagesAdapter still needs its ThumbnailLoader field. The adapter holds a reference to the list, not a copy, so later changes to pages still show up in getCount. I should probably check that pages is assigned before the adapter is built and is never replaced afterwards. A test should pin down that getItemId equals the position and that hasStableIds is true.